The date picker adapter in the bid screen is hard to read and maintain. It refers to its RecyclerView base class, its view holder type, its date-selected callback, and the string and font helpers it calls through short, meaningless names like i1_2, j2_2, zd.p_2, he.m_2.D1 and d0.p_2.b. No one reading it can tell what these are without chasing them down. I want the adapter written against the real, recognizable library types and calls, with its behaviour kept the same. That means the same highlighting, the same bold or regular font, and the same line break between day and weekday. It should also stay consistent with the sibling view holders being cleaned up the same way.

Right now DateAdapter extends i1_2, binds and creates j2_2 holders, and stores its callback as zd.p_2. It turns the formatted date into two lines with he.m_2.D1(formatted, " ", "\n") and picks a typeface with d0.p_2.b(fontRes, context). Judging by how they are used, these are RecyclerView's Adapter and ViewHolder, a two-argument Kotlin function, a string replace and ResourcesCompat.getFont. None of that shows in the names, so the class cannot be understood or safely changed. DateViewHolder is being moved to extend ViewHolder and take a Function2, so the adapter has to match or the cast in onBindViewHolder and the construction in onCreateViewHolder stop lining up.

I'll use RecyclerView.Adapter and RecyclerView.ViewHolder by import rather than another wrapper. I'll use kotlin.jvm.functions.Function2 for the field because that is what DateViewHolder now takes. For the text I'll call kotlin.text.StringsKt.replace with ignoreCase false, which keeps a plain literal replace of every space. I'll use ResourcesCompat.getFont with the context first and the resource id second. The old helper took them in the opposite order, so this is the one place an argument swap could slip in. The same getFont mapping is used in SwipeActionCallback, which backs it up.

Behaviour must not drift. The null check on formatted stays, so a failed format still leaves the text empty. The selection check keeps comparing the static selectedPosition against getBindingAdapterPosition(), not the position argument, in both the setSelected call and the bold-or-regular branch. selectedPosition stays static and shared across instances, and I am not touching that here. The constructor still takes a DateSelectionHandler and assigns it to the Function2 field. I should check that DateSelectionHandler really implements Function2, otherwise that assignment won't compile. The inflate-null path in onCreateViewHolder is left as it is.

A test should bind a Date whose formatted string has a space. It should assert that the text has a newline in its place, and that only the holder whose binding position equals selectedPosition is selected and gets the bold face. Another item should get the regular face. A click should still call the callback. A build of the bid UI module will confirm that the adapter, DateViewHolder and the other holders all agree on the new types.